Other code now refers to the episode row's expand state as isExpanded and needs to switch the selected tab of a tabs item at runtime. CdpPageItem doesn't support either: the episode flag is only called descriptionExpanded, and TabsItem.selectedTab is read-only. Both are needed to compile and behave consistently.

In CdpPageItem, EpisodeItem keeps a mutable descriptionExpanded flag that defaults to false, and TabsItem exposes tabs and a val selectedTab. The episode row's click listener reads and writes the flag as isExpanded, and some caller wants to change the selected tab on an existing TabsItem. Neither compiles today. Renaming descriptionExpanded would break its existing users. So I add isExpanded as a computed property whose getter and setter both go to descriptionExpanded. That keeps a single backing field, so the two names can never disagree.

For the tabs, I make selectedTab a var. I still need to look at TabsItem.equals. If it compares selectedTab, mutating an item that a list differ already holds can hide the change from the diff, so callers may need to re-render explicitly. A test should confirm that setting isExpanded flips descriptionExpanded and the reverse, and that the selectedTab assignment sticks.